Template printing and preview in TemplateBitmapUtil can crash when the merged template bitmap fails to be produced. It can also return early or lose the interrupt flag if the thread waiting for the drawing board to refresh is interrupted. Both paths should behave robustly without crashing.

When synthesis is false, the method merges the collected bitmaps through getMergeBitmap, clears the list, and wraps the result in a Pair with a RectF sized from bitmap.getWidth() and getHeight(). If getMergeBitmap returns null, that dereference throws. I'll only add the merged pair when the bitmap is non-null. A null result then leaves an empty list, and callers probably need a check that they handle an empty list rather than assuming one entry.

The second problem is in the refresh path, which blocks on wait.await() while the drawing board refreshes. Right now an InterruptedException is printed and swallowed. The method then continues before the refresh has finished, and the thread's interrupt status is lost. I'll loop until await actually completes, remember that an interrupt happened, and re-assert Thread.currentThread().interrupt() afterwards. This keeps the wait-for-completion contract the rest of the method relies on. It also lets higher code still see the interruption.

Tests should cover two things. A null merge result should give an empty list, not an exception. An interrupted waiter should still wait for the latch and end with its interrupt flag set.